The DNS lookup sometimes hangs its calling thread. Three requests run in parallel, and the caller waits until one answers or all fail. If a result or the last failure arrives before the caller starts waiting, the wake-up is missed and the caller can block forever. Two answers arriving close together may also both be treated as the winner. I want the caller to always return once the outcome is known, and to see the winning answer's cache entries.

Right now `UcDnsResponseHandler` tracks state in `pendingCount` without holding `lock`. `onSuccess` checks `pendingCount != -1` and sets it to -1 before doing its work. `onFailure` decrements and notifies when it reaches 0. The waiting side in `UcDnsHelper` calls `lock.wait()` once, with no condition. That gives two faults. A notify sent before the caller reaches `wait()` is simply lost. And because the check-then-set in `onSuccess` and the decrement in `onFailure` are unsynchronized, two successes can both pass the check, or a decrement can be lost. I can't just lock the whole success path, because it writes cache entries and records stats, and I don't want that under the lock. Instead I'll add a `claimed` flag that the first success sets under the lock. That success does its work outside the lock, then sets `pendingCount = -1` under the lock and notifies.

`onFailure` decrements only while the count is above zero, so it can't decrement the -1 "done" marker. It notifies only at zero and when nothing has been claimed. The caller loops: it waits while requests are pending, or while a winner has claimed but not finished. That way an early outcome is seen without waiting, and a caller woken by the last failure after a claim keeps waiting for the cache entries. Tests should cover callbacks that fire before the caller waits, three failures, a success mixed with failures in either order, and two near-simultaneous successes where only one writes the cache.